When the catalog or showcase fails to load, the home screen gives no sign of it. The header shows only the company name and the "about" text, and the projects area just stays empty or stale. The home screen should show the view model's error message under the company text so users know something went wrong instead of staring at a blank list.

The home screen in CatalogScreens collects catalog, showcase and region from the view model. It sorts the projects and draws a header with "Эриставы", the optional company about text, and two tab buttons. The view model already has an errorState flow, but nothing on this screen reads it, so a failed load has no visible trace. The smallest fix is to collect errorState next to the other flows and, when it is non-null, put a caption-sized Text in secondary colour right after the about text, inside the same column. I leave the sorted list and its remember keys alone, because the error does not change the order.

I prefer inline text to a snackbar or dialog. It fits the existing header layout and needs no extra state for dismissal. When the error clears, the Text simply disappears. A test should drive a failed load and check the message appears on home, and also check that a successful load shows no error text.